The booking and payment code is hard to read because local variable names are misspelled or misleading. Examples are "priecInt" and "finalPriceInt" for values that are floats, "totalPruice" and "finalPruice", "walletint" for a float, "dd" for a rounded total, "aa" for a spinner adapter, "progresss1" for a progress dialog, and "view" for the cab-number text view. Some request URLs are stored in variables named like the methods that use them. I want these locals and parameters renamed so each name says what it holds, with behaviour left exactly as it is. Pricing and wallet logic is error-prone, and confusing names make review riskier.

In the available-list adapter, the booking dialog builds the displayed price from `price` and `bookingType`. When the booking type is "31" it applies a 10% discount before rounding. The locals for this are `priecInt`, `finalPriceInt` and `doublevalue`, and none of those names is accurate. The first two are floats, and the third is the discounted total. `submitFormBooking` does similar work with `quantity`. It rounds into `dd`, reads the wallet balance into a float called `walletint`, and formats the total as `totalPruice`. It then copies that into `finalTotalPruice` purely so the anonymous `APICall.APIRespose` callback can use it. `getWalletAmount` and `showAlert` receive that string as `finalPruice`, and `showAlert` finally puts it into `tv_paid_amt`.

The problem is naming only. These names make a reviewer wonder whether a value has been truncated to an int or whether two price strings differ, and neither is true. I'll rename to `priceFloat`, `totalFloat`, `finalWithDisc`, `roundedTotal`, `walletFloat` and `totalPrice`, and call the spinner adapter `arrayAdapter`. Calling the rounded total `roundedTotal` also matches the name the booking fragment already uses for the same thing, so the two booking paths read alike.

I'm dropping the `finalTotalPruice` copy instead of renaming it. `totalPrice` is assigned once and never reassigned, so it is effectively final and the inner callback can capture it directly. The project targets JELLY_BEAN-era APIs, but effectively-final capture depends on the Java source level, not the Android API level. I need to confirm the build compiles at Java 8 or later. The same question applies in the booking fragment, where I do the same thing with `totalPrice` inside the wallet branch. I'm deliberately not touching `conertedDate` or the class name `AvavailableListAdapter`. The class name is referenced elsewhere, and `conertedDate` is probably a field shared with other code, so renaming either would spread well beyond local scope.

The same clean-up goes across the related files. In `WalletFragment` and `PreBookFragment`, the URL strings named `getWalletAmount` and `getAvailabilty` shadow or echo method names, so they become `urlParams`, which is what the other files already use. In `PaytmPaymentActivity`, the field `progresss1` becomes `walletProgressDialog`, and I have to update its construction, its `setMessage` call and its `dismiss` in the wallet callback. If it is shown anywhere else in that class, that call needs updating too. In `HistoryAdapter`, the `view` text view becomes `tvCabNum`, and any later uses of it in that method must follow. The compiler will catch any reference I miss.

Edge cases are about preserving behaviour. Parsing stays the same: `Float.parseFloat` on `price`, `bookingType` and `quantity`, and an empty wallet string still falls back to 0. The comparison stays `walletFloat >= roundedTotal`. The `(float)` cast before `Math.round` in the discounted branch stays. The query string still sends `amt` as the rounded total. Nothing about rounding or the discount rule changes.

Since this is a pure rename, a test should pin down outputs rather than structure. For a sample price with booking type "31", the displayed price should equal the rounded value of price times 31 less 10%. For another type, it should be the rounded product. `submitFormBooking` should build a URL whose `amt` is the rounded price times quantity. The same string should also reach `tv_paid_amt`, and the wallet check should still be inclusive at equality.